The nickname-save toast still reads the old `toastMessage` field and calls `clearMessage()`. The shared UI state now carries the pending message in `message`, and the view model dismisses it with `dismissBanner()`. The save toast needs to match the other toast effects. The message should still be cleared only after it is shown, and a null message should still do nothing.

Right now `p` reads `toastMessage` from the `AppUiState` held in `stateRef`. If the string is null it returns unit and clears nothing. Otherwise it shows a `Toast.LENGTH_SHORT` toast and then calls `nicknameDialog.clearMessage()`. The sibling effects, `ToastMessageEffect` and `ToastContinuation`, are being moved to `AppUiState.message` and `dismissBanner()`. This effect has to use the same field and call, or it reads a field and invokes a method the rest of the codebase has moved away from. I keep the order the same: show first, dismiss second. That way a message is never cleared before it is seen, and the null path stays silent.

I also declare the local `unit` as `kotlin.Unit`, as the other effects do. It is still assigned `z_2.a`, so `k` and `p` return the same value as before. Whether `nicknameDialog`'s type actually exposes `dismissBanner` still needs a look. A test should pin down two things. A non-null `message` shows one toast and then calls `dismissBanner` once. A null `message` shows no toast and calls nothing.